The saved-video screen's compose entry point calls opaque helpers (`composer.A`, `composer.k`, `r0.w_2.c`) and reads an unused sentinel from the activity. This is unreadable and ties the screen to names that are unclear. It should use the regular Compose runtime API, so the skip-versus-compose decision and the themed content wrapper can be understood and maintained.

Today `invoke` reads `PreviewSavedVideoActivity.SENTINEL` into a local that nothing uses. It then asks `composer.A(flags & 1, (flags & 3) != 2)` whether to compose. If that is true, it wraps a `PreviewSavedVideoContent` in a lambda built by `r0.w_2.c` with key 32932974 and hands it to `AppTheme.ThemedContent`. Otherwise it calls `composer.k()`. The comment already presents `k()` as the skip path. I read the check as the usual skipping test: compose when the changed bits are not 2, or when the composer is not skipping. So I write it as `(flags & 3) != 2 || !composer.getSkipping()` and use `skipToGroupEnd()` for the else branch. The unused sentinel goes.

For the content slot I use `ComposableLambdaKt.composableLambda` with the same key 32932974 and tracking on. Its body forwards to `PreviewSavedVideoContent(...).invoke(c, 0)`, and the content still captures the same activity and video path. I keep the arguments to `ThemedContent` (false, 384, 1) unchanged. I still need to confirm that `SENTINEL` is not needed elsewhere before I drop its read. A test should check two things: with flags of 2 and a skipping composer nothing recomposes, and otherwise the themed preview content renders.